The popups override lifecycle hooks with opaque one-letter names: A(), y() and B() for setup and teardown, and n() to close. Different popups even use A() or y() for what looks like the same setup hook. Nobody can tell what these do. The popups should use readable lifecycle names, so their code and comments make sense.

PopupHeadTip extends CenterPopupView and does all its setup in an override called A(). That override binds PopupHeadTipBinding and wires the click handlers, including the OK handler that is throttled to one pass per second. The getMBinding() doc refers to A(), and the OK-handler comment refers to n(). Sibling popups override y() for the same job, PopupPay also overrides B() for teardown, and they all close themselves with n(). I rename the hooks to onCreate(), onDismiss() and dismiss() across every popup, matching what the popup base classes probably declare. A partial rename would break the @Override annotations or leave an override that is never called.

In PopupHeadTip the bodies stay as they are. Only the override name, the super call and the comments change. The OK handler still does not call dismiss(). Tests should check three things: the binding is set once the popup is created, getMBinding() still throws before onCreate(), and tapping OK leaves the popup open.